After a cost value is confirmed with the keyboard's Done action, editing that field again and then tapping another row no longer asks for confirmation, so the new value is silently left unconfirmed. Every later edit of the field should ask again when the field is left.

In both dialog positive-button handlers, the code sets ignoreFocusChanged to true. This marks the next focus loss as caused by the dialog, so the focus listener does not show a second prompt. But confirming through Done does not move focus away: the field keeps it. The flag therefore stays set until some later focus loss, and that is the user's real next exit from the field. That exit gets swallowed, and no confirmation appears. I make the expected focus loss happen right away by having the ll_settings container request focus inside the handler. The flag then covers only that one loss.

I could clear the flag on a timer instead, or call clearFocus(). But clearFocus() may hand focus straight back to the first focusable view, which could be the same field. I still need to check that ll_settings can take focus in touch mode, or requestFocus does nothing. The test should edit the field, confirm it, edit it again, tap the other row, and expect the confirm dialog with AlertView_ConfirmAlert_Message.